Generated pages break or come out wrong when a filled-in value contains "$" or "\". This happens with nested bean class names like GreetService$Greeting in the interface page, and with descriptions mentioning "$1". Such values should appear on the pages exactly as written.

AbaronTextTemplate fills each {key} placeholder with replaceAll, and it passes the data value raw as the replacement string. replaceAll reads "$" as a group reference and "\" as an escape. A value like "in $1 or \ units" therefore throws or gets mangled. A nested class name such as GreetService$Greeting also makes replaceAll fail outright. The key still goes into the regex, but keys are ours. Only the values carry arbitrary text, so I wrap the value in Matcher.quoteReplacement rather than hand-escaping or rewriting the loop. The later quote-to-double-quote pass stays as it is.

To exercise this, GreetService takes a nested Request type whose aboutCount description holds "$1" and "\". Its result Greeting is already nested. The test should check that the interface page lists complexType "GreetService$Greeting", escaped as HTML. It should also check that the greet page shows the description cell verbatim, backslash included.